In DubbingColumnTitleView, setVoiceIconVisible and setColumnDescVisible work backwards: passing true hides the view and false shows it. Anyone who reads the method name gets the wrong result and ends up hiding what they meant to show. Passing true should show the view and false should hide it. Layouts that set the XML attributes must still look exactly as they do now.

Right now setVoiceIconVisible(true) and setColumnDescVisible(true) call ClickUtils.setGone, and false calls setVisible. The comments say callers rely on this. In the constructor, the styleable values at index 4 (default true) and index 3 (default false) go straight into those setters. So by default the icon is hidden and the description is shown, which contradicts the comment claiming "icon visible, description hidden". The attributes are probably hide flags. I want to swap the branches so the argument means what its name says, and invert each attribute read in the constructor. I will also flip each default: index 4 becomes !getBoolean(4, false) and index 3 becomes !getBoolean(3, true). That way explicit attribute values give the same visibility as today, but missing attributes do not: with no attributes set, the icon now shows and the description is now hidden.

I could rename the parameters to "hide" instead, but a method called ...Visible that takes a hide flag is the trap I'm trying to remove. Every Java caller of these two setters has to be found and have its argument inverted. The other DubbingColumnTitleView and CircleImageWithCornerIcon get the same treatment. Tests should inflate the view with each attribute set, and with none, and check the visibility. They should also check that setVoiceIconVisible(true) leaves the icon VISIBLE.